The family selection screen, where users pick a family or rename one, uses the pull-to-refresh layout and the popup dialogs through short, unclear method names and types such as b0, I, O, a0, o, P, D, B, R, N, j_2 and d_2. Nobody can tell what the screen does without looking each one up. It should call the refresh library and the popup builder through their documented public names. Refresh, rename and delete behaviour must stay exactly as it is, so the screen can be read and maintained and matches its sibling screens.

Today FamilySelectListActivity implements an interface named m2.d_2, and its refresh callback is N(j_2). In setup it calls b0(false), I(false) and O(this) on binding.refreshLayout. When the status LiveData reports the list is empty or finished, it calls b0(true) and o(). When tryBeginLoading succeeds it calls a0(). The popup builders chain D(false).B(false).R(true) for the rename dialog and R(false) for the bottom sheet, and both popups open with P(). None of these names says what it does. The class comments describe the intent, but the calls themselves can't be checked against it.

From the way they are used, the meanings are clear enough to map. b0 toggles refresh enabling and I toggles load-more. O registers the refresh listener, a0 triggers an automatic refresh and o finishes one. On the XPopup builder, D, B and R are dismissOnBackPressed, autoOpenSoftInput and moveUpToKeyboard, and P is show. The interface is SmartRefreshLayout's OnRefreshListener, and its onRefresh takes a RefreshLayout. The sibling activities (RoomListActivity, BloodOxygenHistoryActivity, SmartCallActivity) use the same short names for these calls. I'm moving them to the same names together so the codebase stays uniform.

I'll map one-for-one to the documented API and leave the flow untouched. I'll import RefreshLayout in place of l2.j_2 and spell out the listener interface fully in the implements clause, as SmartCallActivity does. Rewriting the loading logic or the tryBeginLoading gate is out of scope, and so is folding the shared refresh setup into BaseMvvmActivity. The custom calls on the layout stay as they are, namely setContentView(binding.itemList) and bindStatusLiveData(viewModel.getStatusMsg(), this, 3). They belong to the project's own subclass and already have readable names, so I leave them alone here. The constant 3 and the result codes are not touched either.

The edge cases are argument order and boolean values. Refresh has to start disabled and load-more stays off. Refresh becomes enabled again only in the status branch that also calls finishRefresh. The rename dialog must keep back-press dismissal off, not open the keyboard on its own, and still move up for the keyboard. The delete sheet keeps moveUpToKeyboard(false). The method that replaces N must carry @Override with the exact onRefresh signature. If the signature is wrong, the class stops satisfying the interface and the build fails, which is the outcome I want if the mapping is off. The comment above the autoRefresh branch still mentions a0 after this. I should probably reword it so it doesn't point at a name that no longer appears.

Other places need checking too. Any remaining users of j_2, d_2 or these short method names elsewhere have to move at the same time. It's also worth confirming that the refresh layout class in the binding really exposes setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh under those names, and that the XPopup builder exposes the three option methods.

For tests, compiling is the first check. Beyond that, a UI test should cover the following. Opening the screen performs one automatic refresh when tryBeginLoading returns true, and otherwise loads directly. Pull-to-refresh stays disabled until the status observer fires, and then works and stops its spinner. Load-more never appears. The rename dialog doesn't close on back, keeps the 10-character cap, and returns result code 4 with NAME_KEY. Picking a family returns 3 with BEAN_KEY.